The scoreboard QA menu on the play-calling board does nothing usable. Its key codes are all zero, its highlight colour is black and its five box rectangles are null. Testers need it working so they can set the clock, the down and both scores while checking game situations.

Right now every field in CheatMenu is left at its default. keyUp, keyDown, keyOk and keyBack are all 0, so any check of the held-key state against them either never matches or matches on no key at all. itemB through itemF are null, so anything that positions or draws a scoreboard box through them would throw. active starts false and highlight is 0. The two lcdui/MIDlet imports are unused here.

I'll make the four key codes final constants with distinct single-bit values (1024, 65536, 256, 16384) so they can be tested against a key mask. I'll allocate the five Rects once as finals, because only their bounds should change, never the objects. I'll turn active on, give highlight a red value and drop the dead imports. current stays unassigned, presumably pointing at one of the boxes once the menu opens. The board logic that reads these fields, probably the PlayScreen's state 2, still needs a look so that the edit keys stay ones the board ignores. A test should check that the four key values are distinct bits and that each box rectangle is non-null before first use.